TransactionID hands the same state to every caller. If one caller takes a transfer id and another takes a file type id before the first commits, the first commit stores the wrong row and value, so the transfer counter never advances. Each caller's commit should store only its own id.

Today getInstance is a synchronized lazy singleton. The state that commitChanges writes back lives in instance fields: local holds the Transactionid row picked by the last getNext call, and newTransId holds its value. Because every caller shares one instance, the sequence of getNextTransactionId, then someone else's getNextFileTypeId, then commitChanges writes the file type row, and the transfer row stays unchanged. Synchronizing getNext or commitChanges would not help, because the damage happens between the two calls. A ThreadLocal would not help either, since the same thread can interleave them. The straightforward fix is for getInstance to return a new instance on every call. With nothing static left to guard, the synchronized modifier can go.

I still need to check callers that fetch a fresh instance just to commit after calling getNext on another one. Under per-caller instances, that commit would find local unset. Home lookup cost may now repeat per instance; that probably needs a look too. The test should take a transfer id, take a file type id on a second instance, commit both, and assert the transfer counter equals the first id.